The CRM entity classes, CrmEmpTraincount among them, still carry a createtime Date field with a getter and setter. That timestamp is no longer part of these entities and should go from the model. Leaving it in misrepresents what the entities hold and invites callers to rely on a value they shouldn't.

CrmEmpTraincount currently holds id, empid, account, password and one other field, plus a createtime Date commented as 创建时间, with plain getCreatetime/setCreatetime accessors. The same field, sometimes commented as 修改时间 instead, appears in a whole family of entities: CrmCompany, AdmCompany, CrmEmpInsider, CrmJiesuan, CrmProductSet and others. So this should be one sweep across all of them, not a single-class edit. In this class I drop the field and both accessors. I also drop the java.util.Date import, since nothing else here uses Date. CrmCompany is different: it keeps hetongendtime and lastordertime, so its import stays.

Removing the accessors will break any caller of getCreatetime or setCreatetime. So before this lands I need to check the mappers, DAOs and services, and any SQL or result-map that binds a createtime column to these types. toString goes through ToStringBuilder, probably reflectively, so it needs no edit. A compile of the whole project should expose any leftover references. Any mapping test should confirm the entities still load and save without the property.